The flight model factory implements an unclearly named interface, c, through a method b(), instead of the standard Dagger factory contract. Code that expects a Dagger Factory and calls get() cannot use it. It should behave as a normal Dagger factory and still hand out the shared flight model.

Right now FlightModelFactory implements dagger.internal.c. Its overridden b() only returns provideInstance(), and the static create(ActivityModule2) is typed as c<FlightModel>. The odd names make the factory harder to follow. Any consumer written against the usual Factory/get() contract will not link up with it. The same pattern runs through the other generated-style factories, such as the policy, resources, application and presenter ones, so they need the same treatment for the graph to hold together.

I could keep b() and add get() next to it as an alias. But b() does nothing beyond calling provideInstance(), so I will rename it to get() under @Override, implement dagger.internal.Factory, and retype create() to return Factory<FlightModel>. The class still implements the raw type, so get() keeps returning Object. Any remaining callers of b() or uses of the c type probably need updating, and that still needs a look. A test should check that create(module) yields a Factory whose get() returns the same object as provideInstance().